TmgContestsRepository keeps its shared per-user contest requests in a size-3 cache built on `SettingsBase`, an unclear type. The wanted result is a standard least-recently-used cache with the same behaviour, consistent with the other repositories and storage classes that use such caches.

Right now `userContestsApiCache` is an anonymous subclass of `SettingsBase<UserContestCacheKey, Observable<List<TmgUserContest>>>` with capacity 3. Its `create` override builds the shared request from `api.getUserContests` for one user id and user type pair, so every caller asking for that pair reuses one stream. The class name `SettingsBase` doesn't say "cache", but the usage (a capacity in the constructor, an overridable `create(key)`) matches `androidx.collection.LruCache`. That type is already the one metadata caching, broadcast metrics storage and the profile edit config are moving to.

I'll swap the import and both type mentions to `LruCache`, keeping capacity 3 and the `create` body unchanged. Then a miss still builds the stream on demand, and the least recently used pair drops out once a fourth pair comes in. I should still check whether `SettingsBase` has other users, or whether it can go away. A test should show that repeated lookups for one pair return the same Observable, and that a fourth distinct pair evicts the oldest.